The bank login settings for the HDB DCN bank show the wrong resource IDs. "客户号" (customer number) is registered under HDBDCNMetaDataImpl_0, and "操作员编号" (operator number) under HDBDCNMetaDataImpl_1. Each field's multi-language resource ID should match the key its label text is loaded from. Otherwise translations and lookups resolve to the wrong entries.

In getBankLoginBanksConfig, each login field wraps a label in a MultiLangEnumBridge. The label text for the corp number is loaded with ResManager.loadKDString under "HDBDCNMetaDataImpl_2", and the operator number under "HDBDCNMetaDataImpl_3". The bridge is then given "HDBDCNMetaDataImpl_0" and "HDBDCNMetaDataImpl_1" as its own resource IDs. So the name's resource ID disagrees with the key the text came from. Anything that resolves the name by ID probably gets a different string, possibly the _0/_1 entries used elsewhere in the class.

The fix is to pass the same key to the bridge that loadKDString already uses: _2 for CORP_NO and _3 for OP_NO. I align the bridge to the label, not the other way round, because the label keys are what the resource files probably already map to these texts. I'll check that _0 and _1 are still used elsewhere in the class. A test should read getBankLoginBanksConfig and assert the keys are corp_no and op_no, in that order, with resource IDs _2 and _3.